After a social sign-in, the app logs in to its own server, and the server's session id is stored. The screen that started the login is never told when the answer arrives. It cannot check the result, save the user's profile or close itself. Signing in should complete end to end.

Right now RetrofitModel.login calls wakeupService.login and, in onResponse, writes loginBean.getPHPSESSID() into SPUtils under "uid" using the activity as context. Nothing else happens after that. The Javadoc even says nothing goes to a listener. So the login activity has no hook for checking the server's bool, storing the profile, posting the login-change event and finishing.

The model already keeps an mListener field of type OnDataCompletedListener. Other calls probably deliver results through it. I'll reuse that pattern: cast the activity to the listener and call OnDataCompleted(response) right after storing the session id. That way the receiver can count on "uid" already being set. I'm not adding a new callback type or an event-bus path. The cast means any activity passed to this constructor and used for login must implement the listener, and the login screen does. The callback only fires inside the branch that stores the id, so the null-body case stays silent. This depends on Retrofit delivering the callback on the main thread. A test should sign in through a stubbed server and check that "uid" holds a live session, the login flags and profile are stored, LOGIN_CHANGE is posted, and the activity finishes.